Parameter F11.03, the signal-disconnect judgement time for input phase-loss detection, has a range of 0.1 to 20.0 s but an adjustment step of 2.0. That step does not fit the 0.1 minimum, so users cannot set the value finely. It should use 0.1, like its neighbours such as F11.04. Separately, while the F11 parameter table is being rebuilt, other code can read a half-filled list. The table should only become visible once every F11 entry is in place.

Right now `initParameterFB` sets the static `parameterBeanList` to a fresh, empty `ArrayList` before anything goes into it. It then adds the F11.00 to F11.42 entries one by one. Any code that reads `ParameterFBUtile.parameterBeanList` during that window sees an empty or partial table. That could be a UI list, a lookup by code or address, or another thread. On top of that, the F11.03 entry has its step argument set to "2.0". The sixth argument is the step for the other rows too; F11.04 and F11.06 use "0.1" with similar ranges. With a 0.1 minimum, a 2.0 step cannot land on the lower values, so it looks like a typo.

For the publication problem, I'll build the list in a local variable with the same name inside the method, fill it completely, and assign it to the static field once at the end. That keeps all the existing `add` calls untouched and is smaller than the other options, such as synchronising around the field or wrapping the result in an unmodifiable list. Whether other threads are guaranteed to see the new reference still needs a look: it probably depends on whether the field is declared volatile and on how callers read it. Until the final assignment, callers keep the previous list, or null if nothing was built yet, rather than a partial one. The F11.03 fix is only the step value. Its min, max, address "0B03" and other fields stay as they are.

A test should check two things after `initParameterFB` runs. First, the F11.03 entry's step is "0.1". Second, the published list holds every F11 entry from F11.00 through F11.42, in order.